Paging in the one-box search screen is broken. When I scroll to the bottom to load more gym, mall, coach or online-coach results, the list is thrown away and rebuilt instead of growing, so earlier results vanish and the view jumps back. Typing a new keyword after paging also seems to ask for a later page rather than the first. And when some searches fail, the pull-to-refresh or load-more spinner keeps spinning forever. Results should accumulate across pages, a new keyword should start from page one, and failures should always stop the spinner.

Right now getdata() does two jobs for every search type. It records the keyword and fires the presenter request for the current type using currentPage. Then, for types 1, 2, 5, 6 and 7, it builds a fresh OneSearchAdapter or NavMallAdapter, sets a new layout manager and attaches a click handler to rvList. Whatever page is being requested, rvList ends up with an empty adapter. If load-more goes through getdata() with a bumped currentPage, which is probably how it works, the second page's data lands in a brand-new adapter. Everything from page one is lost and the scroll position resets. That matches the report.

The simplest fix is to keep the request unconditional and only set up the adapter when currentPage is 1. In each of those five cases I'll add an early break right after the presenter call when currentPage > 1. The request still goes out with the right page number, but the existing adapter and layout manager stay in place, so the success callback can append to them. I thought about pulling adapter setup into its own method that only the refresh path calls. But the setup is spread across several cases with different adapters and click handlers, so that would be a larger restructuring. The early break keeps each case self-contained and is easy to check. I'll update the method's doc comment to say the adapter is installed only for the first page of those types. Cases 3 and 9 don't get the guard. Whether they page at all, and how their callbacks handle page two, still needs a look.

The text-change listener calls getdata() when the field isn't empty, but it doesn't reset paging state. After a user has paged forward, typing a new keyword would request that later page for a new query. If the guard is in place, it would also skip building the adapter, so old-keyword rows would stay under the new keyword. So before calling getdata() there I'll set isRefresh = true and currentPage = 1. The guard then lets the adapter rebuild, and the success handlers can treat the response as a replacement. I'm assuming the success callbacks use isRefresh to decide between replacing and appending. That should be checked.

The stuck spinner comes from the failure callbacks. coachSearchAreaListFail and getActionListFail only show a toast. They never call finishRefresh or finishLoadMore on refreshLayout, so after a failed request the header or footer keeps animating. I'll call both in each, since either kind of load could have triggered the request and calling finish on the one that isn't active should be harmless. The other fail callbacks in the activity should probably get the same check.

A test should load page one for each paged type, trigger load-more, and confirm the adapter instance is unchanged and its item count grows. It should then type a new keyword and confirm the request goes out with page 1 and the list holds only the new results. It should also make coachSearchAreaList and the action-list request fail during both refresh and load-more, and assert that refreshLayout is no longer refreshing or loading afterwards.